Tapping "answer" on an incoming-call notification opens the session request screen, but the screen gets no call details. The recitation id, video call id, title and type all arrive empty, so the student cannot join the call they accepted. Other action types should dismiss the ringing call, but they currently try to stop an activity class as though it were a service. The wanted outcome is that an accepted call carries the details from the notification's action, and any other action stops the call service.

In `CallNotificationActionReceiver`, `onReceive` reads the action type and hands it to `performClickAction` with only the context. For the accept branch, that method builds `sessionRequestActivity` and gives it a time-based action so it is never equal to earlier intents. It then reads `recitation_id`, `video_call_id`, `title` and `type` from that same intent's extras. At that point the intent probably holds nothing yet, so every value falls back to "". The broadcast intent that actually carries the data never reaches the method.

I'll pass the received `intent` into `performClickAction` and read the values from it with `getStringExtra(...) ?: ""`. That also replaces the clumsy double null-check. The extras are then put onto the activity intent under the keys the activity already reads. On the broadcast side, the title and type are probably stored as "NotificationTitle" and "notificationType", not "title" and "type". The FCM service uses "title" and "type" only on the intent it sends to `NotificationCallService`. I still need to check the keys the service puts on the action PendingIntent, so the names match exactly. A missing extra still gives "" rather than a crash.

The last branch calls `stopService` with `SessionRequestActivity`, which is not a service, so that call cannot stop anything. It should name `NotificationCallService`. `onReceive` already stops that service after every action, even a missing or empty one, so this is mostly correctness and clarity rather than new behaviour. A test should send a broadcast with "RECEIVE_CALL" and known extras, and check that the started activity holds the same ids, title and type. It should also check that an unrecognised action leaves `NotificationCallService` stopped.